In MediaTask, the handler for player command 31 casts its argument to a local named itemList2, which wrongly suggests a list and reads like a leftover numbered name. The local should get a clear name that matches its PlayableItem type, so the branch is easier to read and maintain.

When playerCommand is 31, the branch first calls argument.getClass() so that a null argument throws. It then casts the argument to PlayableItem and keeps it in itemList2. That value goes into a Mapper with 11, the Mapper goes into a CallbackDispatcher along with a Factory built with 25, and the result is dispatched through mediaSessionImpl.dispatchPlayerCommand wrapped in a SessionResultTask. The value is a single item, not a list, so the name misleads anyone reading the branch. I will rename it to playableItem and update its one use in the Mapper constructor. A rename inside one method is enough; a broader restructuring would go beyond what is needed.

Nothing else in the branch changes. The null check, the cast, the arguments 11, 25 and 22, and the dispatch call all stay as they are, so behaviour is identical. The local is not visible outside the method, so no other code needs updating. Related files are getting similar renames of numbered locals and parameters, such as extractorInput2 becoming input. A test for this branch only needs to confirm that command 31 still throws on a null argument and still dispatches with a non-null one.